When a user resends a message while both the main chat activity and the main chat fragment are open, the message goes out twice. The recipient gets a duplicate. The resend should send exactly once. The failed copy should still be replaced in each open view, not duplicated, and a message that is open in only one view should behave as it does today.

Right now the resend path fetches both the activity and the fragment from ChatViewRegistry and handles each one in its own branch. Each branch removes the old entry keyed by timeStamp and then calls sendPlainMessage or sendFileMessage, depending on whether isPlainMessage is "0". With both views open, both branches run, so the send happens twice. Both send methods already take mainActivity and mainFragment, so one call probably updates every open view. That means the second call adds nothing but a duplicate.

I'll split removal from sending. Each view that is not null gets its own removeMessageFromActivity or removeMessageFromFragment call, so the failed copy disappears from each one. After that, one send runs, guarded by "either view is open", which keeps today's behaviour when only one of them exists. I could instead just skip the fragment's send when the activity is present, but separating the two steps is clearer. A test should open both views, resend a plain message and a file message, and check that each is sent exactly once and that no failed entry remains in either view. It should also cover each view open alone.